Two problems in the chapter filter screen. First, the sort-field dropdown handles a "content" field wrongly. Switching to it from another field should start ascending, as the existing comment says. Today the first switch leaves whatever order was active, which is often descending, and later switches just flip it. Second, the screen crashes when the course theme's button background colour is missing or malformed, because that value is parsed as a colour unchecked. The price and square-footage symbol backgrounds should simply keep their default then.

The sort spinner is set to `sortData.sort_type` before the listener is attached. Android probably still delivers an `onItemSelected` for that initial position during layout, so the "content" branch uses `isSelected` to swallow the first event. The trouble is that this first event is swallowed even when the user really switches from another field to "content". The order then stays whatever it was, and each later switch flips it. Other fields already work: reselecting the current field flips the order, and picking a different one starts descending.

I'll make the "content" branch check `sortData.sort_type != i` first and force `is_ascending` to true in that case. Only when the same field is reselected does it fall back to the old rule: flip if `isSelected` is set, otherwise treat it as the swallowed initial event. `isSelected` is set to true every time, so a real switch also counts as the first event. I'm also passing `false` for animation to `setSelection`, which may reduce the spurious initial callback. I'm keeping the `isSelected` guard rather than relying on that, since the callback timing isn't guaranteed. That `sort_type` is updated to `i` later in the listener still needs a look, because reselection detection depends on it.

For the colour, `Color.parseColor` throws on an empty or malformed string. I'll wrap both symbol background calls in `validator.validate(...)`, probably the same check used for other theme colours in this class. When validation fails, the views keep their default background.

Tests should cover four cases. Switching from a descending field to "content" should give ascending. Reselecting "content" should flip the order. The initial event should leave the order unchanged. A blank or invalid `button_background_color` should not crash the screen.